Click handling for views is spread across several near-identical classes in different packages, such as ViewClickListener, ActionClickListener, ClickListener and ClickForwarder. All of them take an owner, an integer code and an argument. This adapter should use the one shared click handler the other screens are moving to, so there is a single place that maps codes to actions.

LibrariesAdapter builds a new listeners.ViewClickListener on every bind, passing itself, code 5 and the row holder, and sets it on the holder's rootView. A fresh listener per bind keeps a recycled row's click tied to the entry bound last. Other files currently route the same owner/code/argument pattern through differently named classes. HomeFragment also uses ViewClickListener, with code 4. Since those call sites are all moving to app.handler.ClickHandler, I'm switching this adapter to it too, keeping the same arguments. Changing the adapter to its own listener type would just add another copy of the pattern.

The risk is in the codes. ClickHandler must handle case 5 for a LibrariesAdapter owner the way ViewClickListener did, and code 5 must not collide with another owner's branch. I still need to check how ClickHandler dispatches on code and owner type. A test should click a bound library row and confirm it acts on that row's station, including after the row is recycled.